Layout inflation helpers are split across two utility classes, AppUtils and AppUtils2. Call sites import one or the other, and one activity imports both. Fold the inflation and dp helpers into a single utility class so every caller uses one entry point and the duplicate class can go away.

Today LoadMoreFooter.createView inflates item_lv_loading_more through AppUtils2.inflateLayoutInGroup with attachToRoot false. Many other adapters, fragments and activities do the same. InteractionAdapter also calls AppUtils2.dpToPx, and MediaSelectActivity already imports AppUtils next to AppUtils2. Two classes in the same package with overlapping roles make callers pick one at random. I want AppUtils to be the only one. This works only if AppUtils exposes inflateLayoutInGroup and dpToPx with the same signatures and behaviour, so I still need to check or move those methods. A wrapper that forwards AppUtils2 to AppUtils would keep both names alive, which is the confusion I want gone.

Every caller has to switch its import and its calls together, including files not touched yet. Otherwise deleting AppUtils2 breaks the build. The best test is a full compile with AppUtils2 gone. A check that the footer still inflates with its loading and error views found would confirm the inflate behaviour did not change.